The anchor application screen has fallen behind the shared helper APIs that the rest of the app now uses. It still calls the old toast method, logs through an unclear helper, asks media files for their path through an older accessor, and wires its upload callbacks with the old listener method and failure callback names. The screen should follow the same conventions as the video, personal and report screens, so that it compiles against the shared upload and utility code. Photo upload, video upload, submission and toasts must behave exactly as they do now.

This activity builds an OssUploadTask twice. The first is in uploadVideoAndSubmit, for the chosen video. The second is in uploadAvatar, fed from the picked FileBean. Both attach an OssUploadListener through setUploadListener and handle failure in onError. The local path comes from getRealPath. User messages go through ToastUtils.c, and upload progress is logged through b_2.a, which comes from an import whose name says nothing. The other screens that use these same classes are moving to setListener and onFailure on the upload task, getFilePath on FileBean, ToastUtils.show, and base.util.log.Logger2. Left alone, this file will probably stop compiling once the old names are gone.

This is a rename, not a change in behaviour, so I map each call one to one. The b_2 import becomes Logger2, and the progress log keeps its text. Each ToastUtils.c becomes ToastUtils.show with the same string resource: the photo warning, the video-choice warning, api_success and api_change_success. The two getRealPath calls become getFilePath, one for the avatar path and one for the video path. Both listeners switch to setListener, and both onError overrides become onFailure. The failure bodies stay as they are. In the video flow, failure still submits with uploadedPath if one exists and otherwise takes the existing fallback. In the avatar flow, failure dismisses the dialog if it is not null.

I could leave thin adapter methods under the old names on the shared classes, but the sibling activities are already changing to the new ones. Keeping two names for the same operation would only spread confusion, so I move this file to the shared API directly.

The risk is the callback names. OssUploadListener is an interface, and an @Override whose name no longer matches fails to compile. If the interface ever gave a default for onFailure, renaming only some overrides would silently drop the failure handling. So I make sure both listeners override onFailure, and I need to check what the interface now declares for the success callback. ReportActivity uses onSuccess(LinkedList<String>), while the success overrides here take a different shape. Those success overrides stay as they are, and I still need to confirm they match the interface. I also need to confirm that getFilePath returns the same kind of local filesystem path as getRealPath did, since OssUploadTask reads the file from that path. Otherwise, avatar and video uploads from content URIs could break.

Beyond compiling, a test should show that picking a photo still shows the preview and uploads, that a failed upload closes the loading dialog, that a failed video upload still falls back to uploadedPath when one exists, and that the same toast strings appear at the same points. Other callers of the old names elsewhere in the project still need a search.